The generated binding classes for layouts with an included common header, such as AnimalListBinding, override and call ViewDataBinding members under short, unclear names: a, e, f, i, l, o, x, and a field j. None of these are the documented androidx.databinding API. As a result, the overrides do not line up with the real library, and the code is very hard to read or check. I want these classes written against the library's public ViewDataBinding and IncludedLayouts API. Behaviour must stay the same: the included header is still linked, invalidated, rebound and checked for pending work together with its parent.

AnimalListBinding builds a three-slot IncludedLayouts table in its static block. It registers common_header_top_bar at slot 1 under the root through a call to a(0, indexes, layoutIds, layoutNames). The constructor links the header by assigning commonHeader.j = this when the header is non-null, then calls l(). The overrides e, i, l, o and x clear dirty flags and run f() on the header, report pending work including the header's, invalidate the header and then call requestRebind(), ignore field changes, and accept any variable. The behaviour is reasonable. The problem is that the names do not match ViewDataBinding, so the class neither documents itself nor clearly overrides the right methods.

The fix is to map each one onto the library name. e becomes executeBindings, which is protected. i becomes hasPendingBindings, l becomes invalidateAll, and f on the header becomes executePendingBindings. o becomes onFieldChange, also protected, and x becomes setVariable with a @Nullable parameter, which needs the androidx.annotation.Nullable import. I keep protected where the library declares it protected rather than widening visibility. Instead of writing the parent-link field directly, I call setContainedBinding, the library's own way to register a nested binding.

Two signatures differ in more than name, and this is where a careless rename breaks things. setIncludes takes the layout-name array second, so its argument order is index, layouts, indexes, layoutIds, while a took index, indexes, layoutIds, names. onFieldChange takes the Object before the int fieldId, where o took them the other way round. Both calls need reordering, not just renaming. I also preserve the existing ordering: flags are cleared before the header's executePendingBindings, and the header is invalidated before requestRebind.

The same rename has to go through every sibling binding. That includes ReferralHistoryBinding, which also needs q() turned into requestRebind() and w into setLifecycleOwner with a @Nullable owner. It also covers WalletBinding4, where e_2 becomes IncludedLayouts, and LeaderBoardFragmentBinding. In all of them, n becomes mapBindings. A test should inflate AnimalListBinding against the real library and check four things: slot 1 resolves to a header binding, hasPendingBindings is true when only the header is dirty, invalidateAll leaves the header dirty too, and setVariable returns true.